Error and result codes across the app are written as bare numbers such as 0, 1, 2, 5 and 11. Presenters, activities, adapters and the REST layer each repeat these numbers, so a reader cannot tell what a given 0 means, and changing a code risks missing a place. The codes should be named once and shared everywhere, with no change in behaviour.

In BioDataPresenter, each of the four request methods wraps its work in a try block. A caught exception goes to handleFailWithAlert(0, e.getMessage()). That 0 is meant to be the same "fail" code that RestHelper passes to callbacks when a request fails, and that the registration activities test for in showError to swap in the generic registration-failure text. Nothing ties these literals together, though, so the match only holds because every author happened to type 0.

I'm routing these four call sites through the shared Constants.FAIL_CODE and adding the import. RestHelper and the activities are moving to the same names in the same pass. Every side has to change together. If a producer such as RestHelper or this presenter moves to the named code while a consumer's showError still compares against 0, the two would silently drift apart as soon as the constant's value changed. FAIL_CODE needs to stay equal to 0 so that no path changes. I should also check the other presenters and callbacks for any remaining literal 0, 1, 2, 5 or 11 codes. A test should pin down that a caught exception still reaches the view with the fail code and e.getMessage().